The native-statement executor and its related classes use single-letter method and field names like a, b, e and m. This makes the execution path of a native SQL statement hard to follow, review or debug. Readers should be able to tell from the names alone what each call does. The executor's behaviour must not change.

Today NativeExecutor overrides a method named a. It reaches the statement node through context.e().a().b() and rejects anything that is not a NativeStatement with a CORE-category error. It then builds an ExecutableStatement from the native statement's SQL and drives a StatementRunner through a, a, a(1), m and b. I want each of these to read as what it is: execute, request().statement().node(), ExecutorErrors.create, ExecutableStatement.fromNativeSql, sql(), setServer, setStatement, setResultSets, run and result. The inherited field b becomes server. This is a pure rename: the instanceof check, the error category, the error message and the argument 1 all stay as they are.

The renames have to be made in the declaring classes too, including StatementExecutor, RequestContext, ExecutorErrors, ExecutableStatement and StatementRunner. Other callers and overriders, such as OrToInClauseRule and its apply, errors, appliesTo and isEnabledFor, change along with them. Overloads named a that differ only by parameter type need care so that each call site maps to the intended method. The existing tests should pass without changes. A test should confirm that a non-native node still raises the CORE error with the same message.